Several wallet job test classes each carry their own copies of the same scaffolding. Each has its own way to add a card the way the JavaScript does, to build the account list passed to the discount calls, to check that a call failed and read its status code, and to have the merchant's point of sale open a transaction over HTTP. The copies have drifted apart in detail and make every new test longer than it needs to be. The payment tests should rely on one shared set of these steps from the common `WalletJobTest` base, and still exercise the same wallet calls with the same outcomes.

Today the payment test class builds its shopper with a private `card(type, network, number)`. It calls `addPaymentAccount` with a hard-coded metaData dictionary and digs the account uri out of the reply through nested map casts. A private `accounts()` returns the one-element list of the debit card that `applyDiscountsForPaymentAccounts` and `clearDiscountsForPaymentAccounts` receive. A static `failure(reply)` asserts `onFailure` and returns `statusCode`. A static `open(token, merchant, more...)` posts JSON to `/pos/transactions` on the local port with `HttpURLConnection` and returns the answer with a "status" field added. The receipt tests keep their own `visa` and `buy`, which do the same work with Jackson and a `HashMap`. The payment account tests have yet another `addCard()`/`card()` pair. None of this is specific to one class.

I am moving these into `WalletJobTest`, which every job test already extends. The base gains an `at` path walker, `failure`, a `card(number)` metaData builder, `addCard(type, network, number)` returning the account uri, `shownAccounts(uri, type, network)`, and `open`. In this class the shopper then becomes two `addCard` calls. The local `card`, `accounts`, `failure` and `open` go away. The remaining tests reach the inherited versions through unchanged call sites, because the base `failure` and `open` keep the same signatures. I could instead leave the private helpers in place and only pull up what the other classes need. That leaves two definitions of each step, so I'd rather delete them here. A private `card(String, String, String)` would also sit awkwardly beside the inherited static `card(String)` that returns a `KrollDict`. It would compile as an overload, but it would read as if it meant the same thing.

`shownAccounts` is not a literal copy of `accounts()`. It sets `availableBalance` to 0.0 rather than 800.0 and `supportedPaymentType` to 1 rather than 3. Its doc describes the account "as the JavaScript keeps it for the refresh and discount calls… its balance not yet known". The two discount tests here only assert that the callback is `onSuccess`. So the different balance and payment type probably do not matter to them, but I still need to check that the bridge does not reject or branch on those fields. The shopper comment still mentions 800.00 on the debit card. That describes the server-side account, not the list passed in, so it can stay.

The `open` in the base still calls `port()`, so that helper must be reachable from a static context in `WalletJobTest`. I need to confirm it is. The receipt tests drop their `LorvolorContext` lookup of "hostPort", so whatever `port()` returns has to match the address the point of sale listens on. The base also needs the static imports of `dict` and `assertEquals` and the `org.json` and `java.net` imports. In this file the `HttpURLConnection`, `URL`, `StandardCharsets` and `JSONObject` imports become unused and should go.

Other subclasses change in step. The receipt tests replace `visa(wallet)` with `addCard("type-credit", "network-visa", "4111111111111111")` and collapse their failure check into `failure(...)`. The payment account tests pass the type, network and number explicitly and call `card("4111111111111111")` for metaData. Any other class that still defines a same-named helper with a different shape needs a look. A static `failure` or `open` redeclared privately in a subclass would hide the base one with weaker access, which does not compile.

The tests should pin down three things. The discount apply and clear calls still return `onSuccess` with the shared account list. Adding cards through the shared helper still yields usable account uris for the purchase tokens. The failure and point-of-sale paths still report the same status codes now that they come from the base class.